In TemperatureChart, the transparent fill that hides the base of each stacked temperature bar is held in a local called `fill21`. That name says nothing about what the fill is for, which makes the chart setup harder to follow. It should have a descriptive name, and chart behaviour must not change.

While building the chart, the code creates one Fill up front. Both of its colours come from android.R.color.transparent. It then adds that same instance to fillList once per entry in symptomsData, as the first of the three fills per session. The comment there already says the first fill is transparent to hide the base. The local, though, is named `fill21`, which is unclear and gives no hint of that purpose. I'm renaming it to `transparentFill` so the name matches what the comment describes.

This is a local-only rename. The variable is declared and used inside this method, so nothing outside it has to change. The order of fills, the colours, and the sharing of one instance across sessions all stay exactly as they are. Because of that, there's no new behaviour for a test to pin down. An existing chart test, if there is one, should keep passing, and a build check is enough to confirm nothing else refers to the old name.